When an Igloogo dies at a negative coordinate, its death procedure runs one block off. At x = -0.5 it fires at block 0 instead of -1. The procedure should run at the block the entity actually occupies, the same on both sides of the origin.

Right now func_70645_a calls super, then turns field_70165_t, field_70163_u and field_70161_v into block coordinates with plain (int) casts. An int cast truncates toward zero, so any negative fractional position rounds up, and the death procedure gets a block that sits next to the entity rather than the one it is in. The comment there even says so. Wrapping each value in Math.floor before the cast gives the containing block for every sign. Exact integers and positive values come out the same as before, so only negative non-integer positions change. I apply it to y too, for consistency and for the rare negative y case.

The same truncation pattern shows up in other entities' death handlers and in Ruvv's particle code, and they need the same fix so behaviour stays uniform. A test should pin that a death at x = -0.5 passes x = -1 to the procedure, and that positive positions are unaffected.